The "test print" button on the printer settings screen has no test of its own. Today its settings lookup goes through a settings repository type rather than the sales repository that holds the settings. The test page needs to be checked end to end: encoding setup, the store name, the bilingual test line, accented characters, a full-width separator and total line at 80 mm, the QR link, and the paper feed at the end.

Right now TestPrintJob reads its `$state.settings` as a SettingsRepo and calls `getSetting("printer.name")` on it. The settings look like they live on SalesRepository instead, so I retype that field and drop the SettingsRepo import. The printer screen also needs a simple way to read the selected paper width. A `getPaperSizeValue` helper in the ComposeHelpers facade does that by casting the state value to a Number, and I update the facade's header comment to say it now covers the paper width too. I don't add a separate printing path for the test page, because driving the real job is the only way to cover what users actually tap.

The test builds the real AppContainer. It passes mutable states for the bonded devices, the selected address and an 80 mm paper width, then invokes the job directly with `l(Unit)`. It should check that the output starts with the ESC @ / ESC t init bytes and ends with the ESC d 3 feed. At 80 mm the separator is 48 dashes, and the ITBIS 18% line is padded in the middle so that 18.00 ends at column 48. The test should also check that ñ, á and é survive encoding. I still need to confirm that the job builds the page the same way without a printer-name setting.